In the local video player, two things go wrong. First, when the user drags the seek bar, the thumb jumps back to the current playback position on each progress tick, so scrubbing fights the user's finger. Second, when the user leaves the player screen and comes back (home, app switch), playback sometimes does not resume. The player is released on stop and is only expected to restart when a new surface is created, but the surface may survive. Dragging should be smooth, and returning to the screen should reliably resume playback.

Right now the progress callback always calls `setProgress` on `playSeekBar` with the current time clamped to `mDuration`. `onStartTrackingTouch` is empty, so nothing tells the update path that the user holds the thumb. I'll track a seeking state: set it true when tracking starts and false at the top of `onStopTrackingTouch`, and skip the progress write while it is true. I keep the max and the total-time text updating, since they don't disturb the drag. Clearing the state at the start of stop-tracking, before the existing seek logic, means the next tick after release reflects the new position. The open-ended case, where `mDuration` is not above 1, already ignores drags. A stray true value there only holds back progress writes until the touch ends.

For the return path, `onStop` calls `playerManager.release()`. The comment assumes `onSurfaceTextureAvailable` will restart playback. That only happens if the TextureView's surface is actually recreated. If the SurfaceTexture is still valid when the activity comes back, no callback fires and the video stays dead. So I'll override `onRestart`. If `playerManager` exists and the surface is non-null and not released, it calls `switchPlay(mPlayBackUrl)`. If the surface was torn down, the existing callback still handles it. I'm using `onRestart` rather than `onStart` or `onResume` because it only fires after a stop, which is exactly when release happened. I still need to check whether both paths can fire together and start playback twice.

`switchPlay` posts a delayed play of 150 ms. The activity could be destroyed in that window and `playerManager` cleared. I'll add a null guard at the start of the runnable, before the existing surface check. A test should confirm progress updates don't move the thumb mid-drag. It should also confirm stop then restart with an intact surface resumes playback, and that finishing the activity within the delay doesn't crash.